The sign-fetching class in this app repeats the same failure handling in four places: when the sign request errors out, when it is not implemented, when it returns an empty or null string, and when the freshly obtained sign fails its check. Each spot separately hands the listener "error sign" and shows the same error toast. This is a refactor with no change in behaviour. Keep exactly the same user-visible behaviour, but have these failure paths share one piece of logic so that future edits to the message or the callback stay consistent.

In MySign, each failure path posts two runnables on handler. The first calls listener.onSign("error sign"), and the second calls MyToast.showError with MyApp.getInstance() and the message "خاتالىق كۆرۈلدى -5". These failure paths are the else branch after the sign check, plus the error, notImplemented and empty-string branches inside the channel result callback. The four copies are identical, so they can drift apart when someone edits one and forgets the others. I'll pull them into a private method, postSignError(MySignInterfaces listener), that posts the same two runnables in the same order. I'm passing the listener as a parameter instead of keeping it in a field, because the callers each capture their own listener and a shared field could mix up concurrent requests.

Behaviour has to stay identical. That means two separate handler.post calls, callback first and toast second, with no extra logging. The empty-string branch still needs its return after the call, so execution doesn't continue into the success path. The catch block that only logs is a different path and stays as it is, so it shouldn't be folded in. A test should drive each of the four failure paths and check three things: the listener gets exactly "error sign" once, the error toast is shown, and the success path (writeSign plus onSign with the real value) is untouched.